The media list's row holder keeps a flag called `selected` that actually records whether the list is in selection mode, not whether that row is selected. The name makes the animation-end logic look wrong and invites bugs. The flag's name should say what it holds, with selection behaviour unchanged.

Today `bindItem` copies the adapter's `selectionMode` into `holder.selected`. Both animation listeners read that flag when they finish. The shrink animation calls `showSelectedState()` when it is true, and the grow animation calls `showUnselectedState()` when it is true. When it is false, both call `hideIndicators()`. Read as "is this row selected", the grow branch looks backwards. The value is really the list-wide mode, and the row-level state comes from which animation ran. I am renaming the field to `selectionMode`. I am not adding a second per-row flag, because nothing here needs one, and a mirror of the adapter's name makes the assignment in `bindItem` read plainly.

The rename is only a name change. The comment about a toggle during the animation still holds, because the flag is still read when the animation ends. Every read and write of `holder.selected` has to move to the new name. `bindItem` is one of them, and I still need to check for any others. The adapter is also being touched to pass a placeholder resource instead of the item id. A test should check that the end states stay the same. With `selectionMode` true, shrink should settle on the selected state and grow on the unselected state. With it false, both should hide the indicators.